FavoritePresenter, like several other classes in the app, refers to Koin and Kotlin runtime types through short, unclear names such as te.a_2, se.b_2 and yc.f_2. That makes it hard to read, to search, and to check that it behaves as a Koin component. It should refer to the real library types and Kotlin's standard null and equality checks, with its behaviour left as it is.

Right now FavoritePresenter implements te.a_2 next to b0_2, which the class comment calls a Koin component and its own coroutine scope. getKoin returns se.b_2 by calling te.a_2.a_3.a(). The constructor checks its two parameters with yc.f_2.m, and TopError.equals compares the info fields with yc.f_2.g. From how they are used, these are probably KoinComponent, Koin, the global-context lookup, checkNotNullParameter and areEqual, but the names give no sign of that. I will use org.koin.core.component.KoinComponent as the interface. getKoin will return org.koin.core.Koin from GlobalContext.INSTANCE.get(), and the checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The parameter name strings stay exactly as they are, so any null-check message keeps naming "interactor" and "commonExceptionMapper".

The same swap is needed wherever these names appear: the view holders' getKoin, Lambda and Function1 in the delegates, Unit.INSTANCE, Function2 in bind signatures, and the Intrinsics calls in PinCheckFragment. A partial swap would leave two names for one type. I keep b0_2 as it is, since I cannot yet say for sure what it maps to. A test should check that the presenter's getKoin returns the globally started Koin instance. It should check that a null constructor argument still throws with the parameter name. It should also check that two TopError states with equal infos are still equal.